The bath time screen misbehaves in several ways. The overlap check before starting the timer looks at any baby's records, so one baby's ongoing bath can block or allow another's. Reusing an empty placeholder row can also fill a row that belongs to a different baby. Day ranges miss records logged in the final second of the day. Week ranges put a Sunday in the previous week. After returning from another screen, the returned range keeps sticking. Layout listeners and ad views pile up over time. Every view and check should cover the current baby and the correct period.

The overlap check in dataExist calls queryForAll on the bath time DAO and inspects only the first record in the table, whatever baby it belongs to. The timer decision in onClick therefore depends on row order and on other babies' data. I want the database to do the filtering: records with babyInfo_id equal to currentBabyID and END_TIME greater than the current time. If any come back, the first one's start time is the overlap, and the flag logic stays the same. I prefer this to looping over queryForAll in Java because it scales and keeps the meaning in the query. The placeholder lookup in the save path has the same gap. It looks for a row whose START_TIME and END_TIME are both epoch 0, newest ID first, but it doesn't check the baby. Adding an eq on babyInfo_id for baby.getId() at the front of that where chain keeps the fill-in behaviour inside one baby's rows.

The date ranges have two separate faults. getHighDayWiseRange sets the hour, minute and second to the end of the day but leaves milliseconds at zero from toDate(). The inclusive upper bound is then 23:59:59.000, and anything later in that second is dropped. Setting MILLISECOND to 999 fixes it. The week ranges take the Joda week, which runs Monday to Sunday, and shift it back a day to get a Sunday-to-Saturday week. For a Sunday, currentDate.withDayOfWeek gives the end of the previous Joda week, so that Sunday falls outside its own range. Working from currentDate.plusDays(1) moves a Sunday into the Joda week whose Monday follows it, and weekdays stay where they were, since Saturday plus one is Sunday, still in the same Joda week. Both low and high need the same shift, or the pair will disagree.

isNotCurrent is set in onActivityResult so the next initializeBathTimeDetails reloads the returned range instead of today, but nothing ever clears it. Later resumes keep showing the old range. Resetting it to false once that reload has run makes it a one-shot. I need to check that the label code after that point reads lowDate and highDate rather than the flag itself. The comment says the label comes from those dates, so clearing the flag there should be fine, but it needs a look.

The global layout listener is added every time initialization runs, and nothing matching removes it, so callbacks multiply. Calling removeGlobalOnLayoutListener(this) before adding it keeps exactly one registered. Removing a listener that isn't registered should be harmless. The call is deprecated on newer API levels, but it matches the support level this activity seems to target.

setupAd creates a new AdView each time and never keeps a reference, so the teardown code can't destroy it. I'll keep it in the adView field, destroy any previous one before creating the next, and in teardown destroy it and null it out next to the existing adLayout cleanup.

Tests should cover these cases. The overlap check with another baby's open record present should not block, and one of the current baby's records ending after now should block. The placeholder reuse should ignore other babies' epoch-0 rows. A record at 23:59:59.500 should appear in the day view. For a Sunday, the week range should run from that Sunday to the next Saturday, and for a Wednesday, from the preceding Sunday to the following Saturday. After one return from the sub-screen, a second resume should show today again.